The main screen never pulls the app's remote configuration when it opens, so features that depend on it may run on stale or missing values. The configuration should be fetched as soon as the main activity starts, with the result handed back to that activity.

In onCreate, NativeMainActivity selects the starting tab from the "position" extra, registers itself on EventBus, and passes the launch intent to SplashActivity.handleLaunchIntent. Nothing there asks for configuration, so anything on the main screen that reads config depends on whatever happened to load earlier. I want the load to start at the end of onCreate by calling ConfigHolder.loadConfig with a callback. The callback is NativeMainFunction1, which holds the activity; its name is unclear, and I still need to read what it does with the result. Since it keeps a reference to the activity, a late response could arrive after the activity is destroyed, and the callback should probably guard against that.

Putting the call after EventBus.register means events posted while loading can already reach the activity. onCreate runs again when the activity is recreated, for example on rotation, so loadConfig may fire twice. I need to check whether ConfigHolder caches results or drops duplicate requests. A test should confirm that loadConfig runs once per creation and that the callback does nothing harmful once the activity is finishing.